When the background music track fails to load, the music player stays in a half-initialized state, and later calls such as checking whether it is playing can misbehave or crash. The asset file handle is also left open. A failed load should leave no usable player, and status checks should report "not playing" instead of failing.

Right now the constructor creates a MediaPlayer, calls prepareSource, and if that throws IOException it only prints the stack trace. The player stays non-null but unprepared. That makes the existing `player != null` guard before setVolume pointless, and calls on an unprepared MediaPlayer can go wrong. isPlaying dereferences player with no null check at all. Separately, loadAssetSource opens an AssetFileDescriptor and never closes it, so every load leaks a descriptor.

On IOException I'll release the player and set it to null, so "no player" has one clear meaning. The existing null guard then does its job. I'll make isPlaying return false when player is null. The other methods, like resume, probably need the same guard, and I still need to look at them. For the asset, I'll close the descriptor in a finally block right after setDataSource. setDataSource with a file descriptor is expected to take its own copy, so closing the original is fine. Tests should check that a bad path leaves isPlaying false without throwing, and that a valid asset still plays.